Several Koin factory functions still resolve the analytics dependency as the old `Analytics3` type. These are the product authorization controller, presenter and flow, and the company authorization controller. Meanwhile the wider codebase is moving analytics consumers onto `PromAnalytics` from `ua.midanor.b2c.analytics.api`. Once the use cases and flows they build expect that type, these factories will no longer hand over what their constructors need. The wishlist add/remove and company favoriting paths should obtain the same analytics interface as everything else, so that events keep being tracked and DI resolution keeps working.

Each of these factory functions pulls its dependencies straight from the Koin `Scope` with `scope.get<T>(null, null)` and passes them positionally into a constructor. The four affected factories are `createProductsAuthorizationController`, `createProductsAuthorizationPresenter`, `createProductsAuthorizationFlow` and `createCompaniesAuthorizationController`. They build `AddProductToWishlistUseCase`, `RemoveProductFromFavoritesUseCaseImpl`, `ProductsAuthorizationFlowImpl` and `FavoriteCompanyUseCaseImpl`. In each one the analytics argument is fetched as `Analytics3`. Elsewhere the same rename is underway. `TabSwitchViewModel`, `OrderPaymentCoordinator`, `MyProfileViewModel` and the Java-side factories now take `PromAnalytics`, and `TabSwitchViewModel` and `OrderPaymentCoordinator` call `track` where they used to call `accept`. So these four constructors probably now declare `PromAnalytics` too. That still needs checking in their own files, and if it holds, the `Analytics3` lookup here would mismatch.

The fix is narrow. I change the type argument of each `scope.get` to `PromAnalytics` and add the import. I keep the local name `analytics3` to keep the edit small, even though it is now slightly misleading. The qualified lookups for `PairListener` stay exactly as they are. Those `named("products_authorization_dialog_provider")` and `named("companies_authorization_dialog_provider")` strings are what tell the dialog providers apart, so I must not touch them.

The remaining risk is at runtime. Koin resolves by class, so `PromAnalytics` must actually be registered as a definition. It could be bound directly, or `Analytics3` could be rebound to it. Otherwise resolution fails on first use of these factories instead of at compile time. I still need to check the module that provides analytics. A useful test is a Koin `checkModules` or a small scope test. It should resolve each of the four products and assert that the instance passed in is the registered `PromAnalytics`.